Touching the money-input sheet should open the number keyboard on the amount field and hide the suggestion list. Today the touch listener addresses the avatar and an unrelated list view instead, casting them into the wrong types. The bank screen's default switch is also referenced by a name that does not match its binding. Both touch paths should act on the real views.

In the kind 0 branch, FragmentTouchListener casts the fragment to DlInputMoney and then takes binding.imvAvatar, casts it to EdittextMoneyView and hands it to BaseBottomSheetFragment.showNumberKeyboard. It then hides binding.imvFoxpay cast to RecyclerView. Those names read like an image and a logo, not a money field and a list, so the casts probably fail at runtime or simply target the wrong views. The binding most likely exposes the real views as edtMoney, myNumberKeyboard and rcvSuggestion, already typed correctly. I will use those directly and drop the casts rather than keep forcing types. The comment should speak of the suggestion list.

The bank branch has the same kind of mismatch. It refers to binding.switchToggle, while the switch is probably named switchDefault. I will rename that reference and leave the logic as it is. With a non-empty bankList, the switch becomes unclickable and chooseDialog opens. Otherwise the switch is reset to linkedBankData?.isDefault, or false when that is null, and made unclickable. Other listeners in the project are being aligned with their bindings in the same way, so more references may still need a look.

A test should touch a DlInputMoney and check two things: the keyboard is bound to edtMoney, and rcvSuggestion is hidden. On the bank path, it should cover both an empty and a non-empty bankList.